Bone meal on a vine or nether wart uses up two items instead of one. The enhanced bone meal handler already takes one item from the player's stack itself, so starting with 2 in hand should leave 1. Cactus and sugar cane columns, which also take their own item, should likewise cost exactly one. Creative players should still lose nothing. Each use should cost exactly one bone meal, matching how bone meal normally behaves, rather than silently eating double.

In the BonemealEvent handler, each branch that does something ends the same way. The cactus and sugar cane branch places the clicked block's default state at the first air position it finds between the clicked height and y = 256. The later branch steps an integer "age" property up and plays effect 2005. Each then calls hand.func_190918_g(1) when the player is not in creative, calls e.setResult(Event.Result.ALLOW), and returns. The ALLOW result is probably what causes the double cost: with ALLOW, Forge treats bone meal as applied and most likely shrinks the stack itself. That happens on top of the handler's own shrink.

I could drop the handler's own shrinking and rely on ALLOW instead. But then the creative check would be lost, since the shrink triggered by ALLOW probably does not look at creative mode. So I keep the handler's own accounting and stop setting a result anywhere. That makes the Event import unused, and the comments that mention "no result" need rewording. The early exits stay as they are: the column scan that finds no air falls through and nothing later matches, a full-grown age returns with no stack change, and a block with no integer age returns plainly.

One side effect needs care. Without ALLOW, applyBonemeal probably no longer reports success for these blocks, so the cactus test should stop asserting true and check only the placed block and the remaining count of 1. The default result also lets the vanilla path continue after the handler, so whether any handled block is also growable there still needs a look. A new test should right-click a vine and then a nether wart, each with 2 bone meal in hand, and assert exactly 1 remains.